The SDK's shared empty-string helper is still called as a function, String.getEmpty(), which reads awkwardly and sits badly with our other Kotlin helpers. Callers should be able to write it as a plain property on String instead. Separately, DocumentSidesConclusionEnum still lives under the getidlib documents entity package, while its sibling document entities (Field, Mask, PhotoIssues) already live under com.sdk.obvizo.model.entity.documents. Both should be tidied together so the code base has one consistent helper and one home for document entities. Behaviour must not change: every place that produced an empty string still does.

Today the photo document analyzer presenter starts its messages from String.getEmpty(). It does this in getPhotoIssueErrorMessageForSide and in getPhotoIssueMessage, and it returns the same value in the else branch of the photo-issue code translation when a code is unknown. The same call appears across the SDK: default values for GetIDApplication.applicationId and VideoRecordingState.readableText, the blank toolbar title in BaseGuidelinePresenter, and the field clearing in FormFieldsAdapterMain. There is nothing wrong with what it returns. The problem is only the shape of the API, and the fact that getEmpty is imported piecemeal from com.sdk.obvizo.helpers.

I plan to give the helpers package an extension property, empty, on String's companion, and to switch every call site to String.empty with the import changed to match. The other option would be to keep getEmpty as a deprecated alias. But the callers are all internal, so a clean rename is simpler and leaves no second spelling behind. The result has to stay an empty string so that the message concatenation in getPhotoIssueMessage and the "unknown code adds an empty translation" behaviour are unchanged.

In the same file I also point the DocumentSidesConclusionEnum import at com.sdk.obvizo.model.entity.documents. That is where the enum now lives, with the same twelve wire values, from "ok" through "missing-fields". Any other importers of the old getidlib path need the same update. I still need to check whether the old class should be removed, so that there aren't two enums with the same name. Anything that compares on .value should keep working, because the strings are the same.

A compile across the module is the main safeguard, since any leftover getEmpty import will fail. For tests, I want to pin down that String.empty equals "". I also want to pin down that getPhotoIssueMessage returns the expected text for a single known code such as "glare", and that a single unknown code still returns the no-document message. Finally, the enum's values should map to the same wire strings as before.